Kotlin call sites still reach the app singleton and the billing facade through Java-style getter calls such as `App.getInstance()` and `BillingFacade.isPremium()`. Callers should use plain Kotlin property access instead, so the code reads idiomatically and keeps compiling once those accessors become properties.

In the splash init path I call `App.getInstance().initAdTokens()`, pass `App.getInstance()` to `BillingFacade.init`, and report the "subscribe" user property with `BillingFacade.isPremium()`, guarded by bit 16777216 of `settings.recordState`. `App` and `BillingFacade` are probably being moved to Kotlin with properties named `instance`, `isPremium`, `isSubscribed`, `isReady`, `inAppNotifier` and `subsNotifier`. That makes the getter-style calls wrong or at least awkward. So here I switch to `App.instance` and `BillingFacade.isPremium`. The logic stays the same: the bit check, the one-time report and the ordering of `initAdTokens` before the KeyValueStore factory registration.

The same rename reaches many callers: BaseFunctionActivity, ImportActivity, CoinStoreActivity, WorkMenuPopup, SubscribeInfoDialog, DailyStats, GroupHolder, CoinStoreAdapter, MainActivity and GroupCoverTarget. They all need to change together or the build breaks. I also want a small `PremiumState.isAdFree()` helper that wraps `isSubscribed`. Mostly the compiler is the test here. A quick check should confirm that the subscribe property is still sent only once per install.